When the map editor opens the opacity or spot-radius slider, the thumb does not match the drawer's current value. It is offset by the drawer's minimum, so each time the slider opens, the value seems to drift. The slider should open showing exactly the current opacity or radius, keeping the editing controls consistent.

In the MANAGE_OPACITY branch I set the max to 223 and then call setProgress with drawer.spotOpacity directly. The radius branch does the same with drawer.spotRadius, after computing its max from the map's smaller dimension and inSampleSize. The slider's range starts at zero, so the drawer probably adds a minimum offset when it turns a progress change into opacity or radius. Feeding the raw value back in means the thumb sits too far right by that minimum. If the user nudges it, the value jumps by the offset.

The fix is to subtract the drawer's minimum before calling setProgress. WiFiNetworkDrawer.MIN_OPACITY and WiFiNetworkDrawer.MIN_SPOT_RADIUS give the drawer one place to define those minimums. Its onProgressChanged then needs to add the same constants back, and I still need to check that it does. I leave the max values as they are. A test should open each slider and check that the progress equals the value minus the minimum, and that reading the slider back returns the original value with nothing lost.